The log writers and readers identify message kinds by bare integers: 1 for a chat message, 2 for information, 3 and 4 for chat join and leave, 5 to 7 for file-transfer start, success and failure, and 8 for an action. Readers have to remember what each number means, and comments restate the mapping in several places. An easy slip, such as typing 6 where 7 was meant, goes unnoticed. Every place that checks or creates a message type should name the kind it means. The behaviour and output of every format must stay exactly the same.

In the XML writer's format method, every branch decides on the message type by comparing getType() against integer literals. Type 1 becomes a private or group "Message". Types 2, 3 and 4 all become "information_standard". Type 8 becomes an "Action". Type 5 is "filetransferInitialize", and 6 and 7 are "filetransferUninitialize". Later checks test the same numbers again: whether to write to/from attributes, whether to resolve a sender name, whether to add a text attribute, whether to add a link, and whether type 7 writes its error as text. When a file transfer carries text, the method also builds a separate Message with type 2 to go before the transfer element.

Nothing here is broken at runtime. The cost is readability and how easy it is to make a mistake. The same literal groupings appear in several conditions, and a reader has to cross-check each one against the comment mapping. The comment about the extra message even has to say "type-2" to explain why the recursion stops after one level.

Message should expose named constants, and I use them everywhere in place of the numbers: T_MESSAGE, T_INFO, T_CHAT_JOIN, T_CHAT_LEAVE, T_FILE_INIT, T_FILE_SUCCESS, T_FILE_FAIL and T_ACTION. I could introduce an enum instead. But getType() returns an int, the Message constructor takes an int type, and readers like TrXMLReader hold the type in a plain int local (mtype). Switching to an enum would ripple through every reader and writer and any code that persists the value. Int constants keep the signatures and the values as they are, so this stays a pure rename.

The mapping has to be exact, so I check each substitution against the old numbers: 1→T_MESSAGE, 2→T_INFO, 3→T_CHAT_JOIN, 4→T_CHAT_LEAVE, 5→T_FILE_INIT, 6→T_FILE_SUCCESS, 7→T_FILE_FAIL, 8→T_ACTION. The condition for the to/from attributes needs care. It mixes && and || without parentheses, and I keep that structure unchanged: only non-group T_MESSAGE and T_ACTION, plus all three file types, get to/from. The extra message built before a transfer becomes T_INFO. The comment then says that T_INFO never produces another extra message, which is still true, because only the file-type branches create one.

The same literals appear in TrLogWriter, TrXMLReader, TrLogReader, ICQHRReader and ICQLiteReader. I replace them there too, along with the comments that spell out the numeric mapping, so that no bare type numbers remain. I should also grep the rest of the project for other getType() comparisons or new Message(<digit>, ...) calls that still need the same treatment.

Since the output must not change, the tests should pin the exact serialized form for one message of each type. For the XML writer, that means the tag and type string, and whether to/from, text and link are present. It also means the T_INFO element written before a T_FILE_INIT, T_FILE_SUCCESS or T_FILE_FAIL that has text, and the error text on T_FILE_FAIL. A round trip through TrXMLReader should give back the same type values. A separate assertion that each constant equals its old number would catch any accidental renumbering in Message itself.